The rating listener still relies on helper calls with unclear names, on a custom confirm-dialog type, and on older package and field names. The rest of the app is moving to standard Kotlin runtime checks, a bottom-sheet rating dialog and a reorganized util package, so this listener no longer fits. It should build against that code and accept the bottom-sheet dialog, with its rating behaviour unchanged.

Right now onRatingChanged null-checks its argument through c6.h_2.e("ratingBar", ratingBar). When the bar reads above 1.0, it takes SharedPreferences from activity.getPrefs().preferences and checks it through c6.h_2.b. It then stores "Rating" as true and tries to open the store page. At exactly 1.0 or below it only shows a toast. The value comes from ratingBar.getRating(), not the f argument. The class keeps a ConfirmDialog and imports ToastUtil from app.util. The listeners next to it are switching to kotlin.jvm.internal.Intrinsics and to util.ToastUtil. They also read the prefs holder's field as prefs now, so this class has to follow or it won't compile.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. These are the standard runtime checks, and like the old calls they throw on a null value, so behaviour is kept. The dialog field and constructor take a BottomSheetDialog, since that is the sheet being shown. The place that builds this listener, probably in MainActivity, still needs a look so it passes a BottomSheetDialog. So does any later call on dialog in this method, to confirm BottomSheetDialog offers it, for example dismiss. The 1.0 threshold, the "Rating" key and the reading from the bar stay as they are. A test should check that 1.0 gives only the toast and stores nothing, and that anything above 1.0 stores "Rating" as true. It should also check that the listener builds with a BottomSheetDialog.